The app-open ad manager still depends on the old ad library's AdClass and its AD_ID enum for tracking which ad unit id it is trying. The rest of the ad code now tracks fallback stages through the app's own AdManager. The app-open manager should track its fallback through that same stage type, so all ad code shares one definition and the old library dependency can go.

AppOpenManager keeps a field, adLoadedIAppOpen, typed as AdClass.AD_ID and starting at FIRST. When a load fails, it walks through the stages. FIRST moves to SECOND and fetches again. SECOND moves to THIRD and fetches again. THIRD resets to FIRST and stops, so it tries three ad unit ids and then gives up until the next fetch. AdManager already exposes a Stage enum with FIRST, SECOND and THIRD, and the banner holder switches on it. That makes AdClass.AD_ID a duplicate concept, and the only thing still tying this class to the com.adlib import.

The smallest correct step is to change the import to app.ads.AdManager and retype the field as AdManager.Stage. Every assignment in the fallback switch then follows. The switch labels stay bare enum constants, so they compile unchanged as long as Stage defines the same three names. I keep the field per-instance rather than reusing a shared static like AdManager.listAdStage. The banner uses that static, and sharing it would let banner and app-open failures move each other's fallback position. The reset to FIRST after THIRD stays, which matches the banner holder, which now also resets listAdStage to FIRST in its THIRD branch. I still need to check whether any other class reads adLoadedIAppOpen as AdClass.AD_ID, probably where fetchAd picks the ad unit id. A test should pin down that three consecutive failures walk FIRST to SECOND to THIRD and end back at FIRST without a fourth fetch.